The RRFedNonFedBudget document classes no longer line up with the schema type system they load from. Every nested type, from the document and its RRFedNonFedBudget element down through BudgetSummary and the cumulative totals, asks that type system for a handle name it does not recognise. As a result, `type` probably ends up unusable, and creating, parsing or validating a budget document fails. Each of these interfaces needs to resolve its SchemaType correctly again, so the budget form can be read and written as before. The other form types that share the same type system need the same fix.

Each interface and nested interface in this file fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string. That pattern covers `RRFedNonFedBudgetDocument`, the `RRFedNonFedBudget` element, `BudgetSummary`, and the cumulative types: `CumulativeTotalNoOtherPersonnel`, `CumulativeEquipments`, `CumulativeTravels`, `CumulativeTrainee`, `CumulativeNoofTrainees` and `CumulativeOtherDirect`. Each handle is a lowercase type name, a four-hex-digit suffix, and either `doctype` or `elemtype`. The factories and the value accessors in each interface all depend on that field.

The problem is that the type system under this name now registers these types with different suffixes. Handles such as `rrfednonfedbudgetc43edoctype` and `budgetsummary8c4celemtype` are no longer known to it. Handle lookup is an exact string match, so a stale suffix gives no type. Because the field is initialised statically, the failure probably shows up only on first use of the interface, as a null type or a class initialisation error. The fix is to make every handle string match what the type system registers now: `rrfednonfedbudgeta4dbdoctype`, `rrfednonfedbudgetddbcelemtype`, `budgetsummary3704elemtype`, and likewise for each cumulative type. The type system name itself stays exactly as it is.

I could change the lookup to go through a type loader by qualified name instead of by handle. That would avoid depending on the suffixes at all. But every interface tied to this type system uses `resolveHandle`, and the factories expect that shape. Switching mechanisms in one file would make it inconsistent with its siblings, and the anonymous element types under `BudgetSummary` have no global name to look up. So I update the strings and leave the mechanism alone.

The edge cases are about precision. Each suffix has to be copied exactly, including the distinction between `doctype` and `elemtype`. Two handles that look alike, such as the cumulative types that all begin with "cumulative", must not be swapped. Nesting matters too: `CumulativeNoofTrainees` sits inside `CumulativeTrainee`, and each level resolves its own handle, so a mistake at either level breaks only that type. Javadoc and the int-narrowing accessors do not need to change.

This file cannot be fixed on its own. The same type system serves many other interfaces, including `KeyPersonDataType`, `KeyPersonCompensationDataType`, `AORInfoType`, `OptionalAddressType`, `GenderType`, `SiteLocationDataType`, `Month2Whole2FracDataType`, `ApplicationTypeCodeDataType`, `OtherProjectRoleStringDataType`, and two separate `ProjectRoleDataType` and `OrganizationContactPersonDataType` interfaces. Each of them needs its handle moved to the current suffix at the same time. Any interface left on an old handle fails the same way. I still need to check the remaining interfaces that reference this type system name.

A test should load every interface bound to this type system and assert that its `type` is non-null. Where possible, it should also check that the type's name or containing element is the expected one, which catches swapped handles. A round-trip test should create a document through the factory, fill in `BudgetSummary` and a few cumulative fields, serialise it, parse it back and validate it. That confirms the nested types resolve and behave correctly.